Searching items through the content provider breaks in two cases. When no item types are selected, the search URI gets an empty path segment, so the later segments are misread. When the search term contains characters such as "/", "?", "#" or "%", the URI is malformed. Both cases should return correct results, with an empty type list meaning no types.

The search URI builder joins isItemsNoLabels, typesToString(tipi) and the raw termineDaRicercare with slashes. An empty term is already replaced by the EMPTY_STRING placeholder, but an empty type list is not. That leaves an empty segment, which probably collapses when the path is split, so the term ends up in the types position. The term also goes in unencoded, so a "/" adds segments, and "?" or "#" cut the path short. I'll handle the types the same way as the term: put EMPTY_STRING in the segment when typesToString returns nothing, and pass the term through Uri.encode.

createTypes must then read the placeholder as zero types. Without that it would parse each character with Short.parseShort and, if the placeholder is non-digit, throw NumberFormatException. I still need to check that the query side reads the term through decoded path segments, and that it still maps EMPTY_STRING back to an empty term. A test should round-trip an empty type array and terms containing "/", "?", "#", "%" and spaces, and check that the types and the term come back unchanged.